The Robolectric tests each poll for asynchronous results through a different helper. Some use Misc.waitFor, some Downloads.waitFor and some StartTest.waitFor. Having several copies of the same polling loop in unrelated helper classes is confusing. It also makes it easy for their behaviour to drift apart. Every test should wait for server-driven UI state through one shared waiting utility that lives alongside the test server.

Right now HistoryTest calls Misc.waitFor for two things: the adapter reaching a given count, and Misc.count on "/history/list" reaching the expected value. FavTest and SearchResultTest use Misc.waitFor in the same way. DownloadedEpisodesTest uses Downloads.waitFor, and WebTest reaches into StartTest.waitFor, which means one test class depends on another. All of these are probably the same condition-polling loop, copied. TestServer is already imported where the server rule is used, and it is the thing the waits are really waiting on, so I'm moving the single waitFor there. I'm not choosing one of the existing copies and pointing everyone at it. Misc and Downloads are grab-bags of test helpers, and StartTest is a test class in its own right.

In HistoryTest the change is only the call target. The lambdas, the expected counts, the idle call on the main looper, and the assertions on titles stay exactly as they are. Misc.count stays in Misc, since it is a server query and not a wait. I still need to check the other call sites across the test tree, and remove the old waitFor copies once nothing calls them. The tests themselves pin the behaviour: the same conditions must still become true within the timeout.